In the key generation dialog, the duplicate-label check compares the label exactly as typed. A label with leading or trailing blanks, such as " mykey ", is not caught as a duplicate of an existing "mykey", even though the label is trimmed when stored. The OK action should reject such labels with the usual duplicate-label error, so that two keys cannot end up with the same stored label.

When OK is pressed and `isInputValid()` passes, the handler checks `labelField.getText()` against three lists: `getMyCertLabelList()`, `getReqKeyLabelList()` and `getCaCertLabelList()`. On a match it shows GSKKM_ERR_DATABASE_DUPLICATE_KEY_LABEL through `KMFrame.errorHandler` and returns, which leaves the dialog open. The problem is that the lookup uses the raw text, while the label is probably stored after blanks are trimmed. So a padded label slips past all three checks and then collides with an existing label once it is stored.

The fix is to normalise the label the same way storage does before each `contains` call. `KMUtil.trimBlankSpace` looks like the function the storage path uses, so I reuse it rather than `String.trim()`, which may treat whitespace differently. I still need to confirm that the storage code really calls that function. I apply it inside all three checks and leave the text field alone, so the user's input stays exactly as typed when the error appears.

Tests should check that padded versions of an existing personal, request or CA label each give the duplicate error and keep the dialog open. They should also check that a new label with padding still goes through, and that case-sensitivity stays as it is today.